The desert bow's arrow entity, like several other projectile classes in the mod, declares local variables in its per-tick update that nothing ever reads. This causes unused-variable warnings and clutters the code. Clean these out without changing how the projectile behaves.

In the desert bow arrow's func_70071_h_, after calling super, the code copies the position fields into int x, y and z, copies field_70170_p into a World local and copies field_70250_c into an Entity local. None of these is used. The only logic is the in-ground check: if field_70254_i is set, it calls field_70170_p.func_72900_e(this), and that reads the field directly. Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other use in this file. I should confirm that before dropping it so the build does not break.

The same template appears in the other tome, staff, bow and poniard projectiles. Where an in-ground block procedure really does use x, y, z and world, those locals stay and only the unused Entity goes. No test needs to change behaviour here. A quick check should just confirm that a stuck arrow still disappears in the same tick.